The adapters behind comment, bookmark and note lists hand back untyped items. That forces casts like (Json_Comment) or (BookNote) at every call site. Items should come back already typed, so callers read them directly and a mismatched adapter fails at compile time, not with a ClassCastException.

Right now BookDetailFragment's item click handler casts adapter.getItem(position) to Json_Comment before passing it to SingleCommentDetailFragment.newInstance. It does this in both branches: the position < 3 branch gated on SCConfig.USER.isRealUser, and the else branch. ReadActivity does the same with BookMark, BookNote and getSelectData. The casts exist because getItem returns a general type. The root fix is to make the adapter classes generic, or give them typed getItem and getSelectData return types. Then each call site drops its cast. That is better than keeping the casts or adding helpers per site, because the compiler checks the element type once at the adapter.

The click logic, the isRealUser check and R.color.title_bar_bg stay unchanged. Only the expressions lose their casts. I still need to confirm that the adapter behind this comment list actually declares a Json_Comment item type, or this will not compile. Other users of those adapters probably need the same cleanup. A test should check that clicking a row still opens the matching comment detail.